Several Kotlin files, including NewsViewService, FinishedViewService, TaskNewsRecyclerViewAdapter and TaskNewsAdapter, carry trailing comments that start with "Fault:" on lines that are correct. Examples are the anonymous `object : BriefingResult` callbacks, the `isShowLoadingView = false` assignments, and reads of entity properties such as `EventId`, `WarningType` and `Processing`. Reviewers read these labels as marking defects, which wastes time and hides real problems. The labels should be gone and the code should behave exactly as it does now. The one note explaining why the task callback takes a List is useful and should stay, without the "Fault" label.

Today the news view service builds its notice, briefing and task lists through anonymous callback objects. It switches off the loading view on each adapter it creates, and it fills `TaskNewsInfo` from a parsed JSON object before opening `TaskDetailsActivity`. All of that works. The trouble is the comments hung on those lines. Each one begins with "Fault:" and then describes the line's own correct form: "an interface, no constructor call" next to `object : StringResult {`, "a Kotlin property, no setter call" next to `isShowLoadingView = false`, and "property names as the entity declares them" next to `EventId`, `WarningGrade`, `readstate` and `rOLE`. To a reader, "Fault" says something is broken here. The text after it actually says the opposite.

The fix is to strip these trailing annotations and leave every expression as it is. The code suggests another route. The unusual capitalised property names, and `rOLE` in particular, invite renaming them to ordinary camelCase. But the comments state that these names match how the entities declare them, so I should keep them. Renaming here would break compilation unless the `Notice` and `TaskNewsInfo` declarations changed too. That needs a separate look at those classes and is outside this cleanup. In the same way, `isShowLoadingView` stays a property assignment, and the callback objects stay object expressions without parentheses, because the interfaces have no constructor to call.

One annotation carries real information. On the `getTaskNewsBack` override, the `taskNewsList: List<TaskNewsInfo>?` parameter is typed to match what `GetNewTaskNewsBack` hands over, and a future editor might be tempted to change it. I keep that as a short plain note, "the interface hands on a List", and drop the "Fault" prefix.

A few spots need care. The comment on the notice detail URL sits right after an opening `${` inside a string template that continues over several lines into a `SharedUtils.getString` call. Removing the comment must not touch the template's braces or the closing of the interpolation. The `FXQBH` assignment opens a parenthesised conditional on the same line as its comment, so the opening parenthesis must survive. The stray semicolons after some adapter constructions and `putSerializable` are harmless. I leave them alone so the edit stays purely about comments.

The same labels appear in the other files. In FinishedViewService they mark the "灾情上报" branch that builds the audit bundle. In TaskNewsRecyclerViewAdapter and TaskNewsAdapter they sit on the `WarningType`, `ThreatenNumber`, `PotentialEconomicLoss`, `Processing` and `WarningGrade` reads. I clean all of them in one pass, along with the further files that carry the same marker. The descriptive comments already in those adapters, such as the ones about "--" fallbacks and place text, are not labels of this kind, so I keep them.

There is no behaviour to test beyond confirming that nothing moved. The project should still compile. The "灾情上报" branch should still route to the DisasterAudit path with the same bundle keys, and each adapter should still render with its loading view off. A simple check that no "// Fault:" marker remains anywhere in the sources settles the cleanup. A reviewer can also confirm that every changed line differs from before only in its trailing comment.